On the historical record screen, two things go wrong. When the user pulls to refresh or picks a new date, the rows of the previous date or page keep showing until the reply arrives, and a tap in that time can open the wrong entry. If loading a further page fails, for example on a weak network, every row already on screen disappears behind the empty view. Wanted: the old rows are cleared at once when the list restarts, and a failed load-more leaves the loaded rows visible while still showing the network toast.

At present, onRefresh and the date-selection handler both set mReleaseingList to a new ArrayList and restart paging at "1". The adapter still holds the old list object, though, so it keeps drawing the stale rows. Item clicks index into mReleaseingList, which is now empty or only partly filled, so the positions on screen and the data behind them no longer match. The onError callback also hides mRecyclerView and shows mRecyclerViewEmpty whatever page failed. A failed page-2 request therefore wipes out a screen of good data.

My fix is to call mAdapter.setList(mReleaseingList) right after each reset, so the adapter and the click handler share one list from that moment. I could instead clear the old list in place, but the field is reassigned on first load as well, and rows probably get copied into mReleaseingListAll. Handing the new instance to the adapter stays closest to how the code already works. For onError, I only switch to the empty view when currentPages is "1". A failed first page still shows the empty state, a later page keeps the rows, and the toast appears in both cases. I will update the field comment to say the adapter receives the new list straight away. The sibling collection screens have the same pattern and need the same treatment.

Tests should cover three cases. After a refresh, the list shows no stale rows before the reply arrives. An error on page 2 leaves the RecyclerView visible with its rows and shows the toast. An error on page 1 shows the empty view.